The video list screen, like the news, live and class-schedule screens next to it, talks to its JSON parser and its pull-to-refresh list through names that say nothing: a parser class `f_2` with a method `a`, a listener type `XRecyclerView.d_2`, and list methods `a`, `b` and `c` that mean different things depending on their arguments. The code is hard to read and review, and it does not line up with the libraries' documented APIs. The screen should call the JSON library and the list widget by their real, descriptive names, with no change in what the user sees.

Today `VideoFragment` builds its list with `recyclerView.a("正在加载中", "已经全部加载完毕")` to set the footer texts. It registers an `XRecyclerView.d_2` whose `a()` callback handles load-more. It starts the first fetch with `recyclerView.b()` when the network is up. In `onSuccess` it parses the response with `new f_2().a(result, VideoListInfo.class)`. It then ends a refresh with `c()` and a load-more with the no-argument `a()`. The same name `a` therefore means three things: footer text, load-more callback and load-more completion. You can only tell them apart by their signatures, which makes the paging logic easy to misread.

The fix is a one-to-one rename to the names the libraries document. The parser becomes `Gson` with `fromJson`. The listener becomes `XRecyclerView.LoadingListener` with `onLoadMore`. The list calls become `setFootViewText`, `refresh`, `refreshComplete` and `loadMoreComplete`. I keep the arguments and the control flow the same so that behaviour does not move. Wrapping the unclear names in local helpers would leave the confusion underneath, so I don't do that. The XRecyclerView dependency still needs a check that it exposes these names, and the build must resolve the Gson import.

The same pattern appears in `NewsFragment`, `LiveFragment` and `ClassScheduleActivity`, so they change together. `NewsFragment` and `LiveFragment` also use `a(View)`, which becomes `addHeaderView`. `ClassScheduleActivity` overrides `init()` and becomes `initViews()`, so `BaseActivity` needs a look to make sure that hook is renamed to match. `LiveFragment` overrides `VipPopupListener.onCancel`/`onConfirm`, which become `onPopupShown`/`onAccessGranted`, so that interface must change in step. Any listener overrides that I miss would fail to compile, which is a useful guard.

A test should pin down that a sample response parses into `VideoListInfo` with a populated `getMvlst()`. It should also check that the refresh path sets the adapter's videos and then calls `refreshComplete`. On the load-more path, a non-empty page should be appended to the list before `loadMoreComplete`, and an empty page should call `setNoMore(true)`.